The search screen is broken. Opening the results list crashes or shows nothing. The list has no adapter, and each refresh or load-more throws the fetched tags away. The results page also wires itself to a search box id that the host activity does not use. The history page and the activity have their own stale view ids, so tapping the box, pressing back and switching pages fail as well. Search needs to work end to end: type a term, press Enter, see results, page further, and return to history.

Right now `SearchListFragment` sets a layout manager and animator on `recycler_view` and then calls `sortTagAdapter.setOnItemChildClickListener`. In what I read I see no point where the adapter is built or attached, so this probably dereferences null. Even if it survived, the refresh branch clears `sortTagAdapter.getData()` and never adds the new `sortTags`. The load-more branch only decrements `pageNumber` on an empty page and then finishes loading. The list could never show anything. I'll build a `SortTagAdapter` with `R.layout.item_sort_video_child` and null initial data, set it on the recycler before attaching the click listener, and add `sortTags` after the clear on refresh and on every load-more. An empty load-more page adds nothing, and `pageNumber` still steps back.

The search field lives in the activity layout, not this fragment's. The code looks it up with `getActivity().findViewById(R.id.tv_search)` and casts it to `EditText`. A wrong id gives null or a bad cast. The history fragment uses yet another id, `search_edit`, plus `iv_search_back`, and `SearchActivity` replaces into `R.id.framelayout`. I'll settle on one set of ids, `search_et`, `left_image` and `fragment_container`, in all three places rather than adding fallbacks. The `onClick` case has to switch to `R.id.search_et` too, or taps on the box fall through.

A Robolectric test should drive the real flow. It types into `search_et`, presses Enter, and checks that history is saved and the results fragment replaces history in `fragment_container`. Then it checks that the recycler shows items from the stub server, that load-more appends, and that tapping the box brings history back.